The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved from the string functions package to displayFormatting, and the page contract's udfDefaultValue no longer declares PageException. These pages need to compile cleanly again, with unchanged behavior.

Today this page imports HTMLEditFormat from lucee.runtime.functions.string. It also declares udfDefaultValue as throwing PageException, though the method only returns the default value it is given. The runtime has moved HTMLEditFormat into lucee.runtime.functions.displayFormatting, so the old import no longer resolves. The overridden method probably now fails too, because an override cannot declare a checked exception the parent method does not declare. The fix is to point the import at the new package and drop the throws clause. Wrapping or catching the exception would not help, since the body never throws anything.

The same two-line fix is needed in every compiled page that shares this pattern. Their parameter names differ, and some are final or marked @Override, but the change is identical each time. The PageException import probably stays, because other methods still declare it. Callers of HTMLEditFormat are unaffected, since only the package changes. A test should compile each page against the current runtime and check that udfDefaultValue still returns the defaultValue passed in.